Two metadata problems show up with Elasticsearch. First, asking the table or view listing for one named table or view returns other entries too: the Tables or Views list entries, or every table, come back alongside the match. Callers that look up a single name then see entries they did not ask for. Second, an index whose mapping has a setting such as "dynamic" before its properties, and a geo_shape field nested inside an object, loses columns. This shows both on the view (alias) and on the geo_shape's flattened columns. Lookups by name should return only that name, and such mappings should give full column lists.

In ListTablesOperation, when a table name is requested and the row does not match it, the code falls through. If a Tables list is set, it pushes each row the list allows. Otherwise it pushes the row anyway. TableListCommand does the same with Views. So a lookup for "part" returns every table, and a lookup for "shopview" returns every view. The fallbacks are only meant for the case where no name is given. I am guarding both branches with StringUtils.isEmpty on the requested name rather than reordering them. With no name requested, the Tables and Views filtering and the push-everything case keep working as before, duplicate list entries included.

GetTables has two separate faults. For a column path not already known as a geo_shape, it takes the part before the first '.' as the geo_shape's top name. That works for shape.coordinates but not for loc.shape.type, where the geo_shape is loc.shape. Rather than always cutting at the first or last dot, I am walking the dots left to right and stopping at the first prefix that geoShapeColumns knows. A path without a dot stays its own top name, and an unrelated dotted path ends up as the whole path minus its last segment without matching, so it still falls through.

The other fault is in view parsing. A key in the mappings box that comes before properties, such as "dynamic", does not bring the depth back down when isView is set. Everything after it then sits one level off. I am decrementing the depth in that else branch, only for views.

The test fixture needs an index that hits both faults together. I will add a "places" index with type "spot", "dynamic":"strict" ahead of properties, a keyword "label", and "loc" as an object holding a geo_shape "shape", aliased as "spotview". It also needs one refreshed document carrying a point. The geo_shape's columns come from the documents, so without a document there is nothing to flatten.

Two tests pin the behaviour down. The first builds a DataRow from the connection's settings through StringUtils.copyRow, sets "tablename" to "part", and runs ListTablesOperation through an ItemContext. It asserts the TableName values are exactly the list ["part"], not just that "part" is included. Then it does the same with "shopview" through TableListCommand. Asserting exact lists is what catches the extra rows. The second reads getColumns over the "places" schema and checks that the names include spot:loc.shape.type, spotview:label and spotview:loc.shape.coordinates. That covers the nested geo_shape on the table, the depth fix on the view, and the nested shape through the view at once. I am using containsAll there because the full column set also carries _index, _id and similar, and I do not want to tie the test to them.